The graph and topic code still casts values taken from typed collections, such as Vector elements, to the type they already have. The casts do nothing, clutter the code and draw compiler warnings about unnecessary casts. I want them gone across the code base with no change in behaviour, so the warnings stop hiding real problems.

In GraphData, the loop that adds zero samples reads each entry of classicTimeVec into a variable already declared as ElementSample. It then casts that variable back to ElementSample before calling getSampleStartTime and getSampleEndTime. Further down, the template sample is taken from temp.getElementSamplesVec() after a cast to raw Vector, and the element is then cast to ElementSample. The inner cast to ElementSample is redundant because of the declared type. The Vector cast probably adds nothing either, since getElementSamplesVec appears to return a vector type already; I still need to check its signature. I leave the outer cast to ElementSample in place, because that cast is needed only if the returned vector is not parameterised.

The job is only to remove casts, so behaviour stays identical. The elementAt(0) on an empty vector still throws, as the comment says. The same cleanup applies in GraphModel, NicPanel, GraphIssue and the other classes. A compile with no new warnings, plus the existing tests passing unchanged, is enough to confirm it.